When a data marker's connector height is set to a negative value, funnel chart labels do not get the "no connector" placement. The same holds for scatter, pie/doughnut-style circular series, triangular series and financial series. Instead of sitting just above or below their segment or marker with the usual label padding, the labels land as if a real connector were present. A non-positive connector height should behave the same as zero everywhere.

In FunnelSeries, drawOuterLabel and drawInnerLabel decide between two offsets. If getConnectorHeight() is exactly zero, the label moves up or down by the segment's mActualHeight, adjusted by half the text height and textY. Any other value only shifts it by half the text height. A negative height therefore falls into the connector branch, even though no meaningful connector can be drawn at a negative length. The label ends up oddly placed, probably overlapping the segment.

I'll widen the test to "less than or equal to zero" rather than clamp the value in the connector style's setter. Clamping would change what the getter reports and might affect code elsewhere that reads the raw value. Widening the test keeps it local to the placement decisions. The same equality test is repeated across CircularSeries (padding and Outside placement), ScatterSeries (inner, outer and zoom-clamped paths), TriangularSeries padding and FinancialSeriesBase's padding for open/close and high/low. All of those need the same change so series types stay consistent. Other series types probably use the same pattern and are worth a look. A test should set a negative connector height on a funnel and check that the inner and outer label y offsets match those computed with height zero. Positive heights should still use the half-text-height shift.